The overrides of ButtonGroupView's hooks (onButtonUp, getLayoutId, getButtonsIds) in BottomBar, and the matching ones in the dialpads, are protected. Code outside the view's own class hierarchy, such as the new call screen and recorder work, needs to call them directly, so they must become public.

Today BottomBar overrides three hooks as protected. onButtonUp runs button.actionUp() and then, when mEventHandler is set, calls bottomBarButtonPressed. getLayoutId returns the handler's layout id, or R.layout.bottom_bar when there is no handler. getButtonsIds returns the handler's ids, or null when there is no handler. Callers outside the class hierarchy and outside its package cannot reach these methods. The dialpads override the same hooks, and Dialpad also overrides onButtonLongClick, so I am widening all of them together: Dialpad, DialpadContacts, DialpadCalling and BottomBar.

Java allows an override to widen access but never to narrow it. Whether the base ButtonGroupView declarations need to become public as well is worth checking, as are any other subclasses that still override these hooks as protected. I leave the behaviour as it is, including the null ids when there is no handler. A compile of the whole project is the real check here. A small test could call BottomBar.getLayoutId() without a handler and expect R.layout.bottom_bar.